The popup helpers (the red packet, version hint, birthday and gift-pack popups) keep the inflated popup layout in a static field called `popwindow_sign_in`. The name comes from a sign-in popup and says nothing about what these classes show, which misleads anyone reading or copying them. The field should carry a neutral, accurate name in every helper, and nearby leftovers such as `adapter1`, `itemClickListener2` and redundant width/height temporaries should be tidied. Behaviour must not change at all.

In this red packet helper, `initPopupWindow4` inflates `R.layout.red_paket` into the static `popwindow_sign_in`. It then looks up `tv_text` from that view, passes the view to the `PopupWindow` constructor, and looks up `btn_get` and `iv_delete` from it. The field only ever holds whatever layout the current helper inflates, so the sign-in name is wrong here and in the sibling helpers. I'm renaming it to `popupView` everywhere it is declared and read. I'm not moving the view into a local variable, even though nothing outside the method seems to need it. The class comment says both fields are shared across calls, so a new call replaces them and the listeners dismiss whichever popup was stored last. Switching to a local would touch that shared static state, and this should stay a pure rename.

The sibling helpers get the same rename. Along the way I'll clear small noise there: `mwidth`/`mheight` in the version hint simply copy `screenW`/`screenH`, so I'll pass those directly. I'll also rename `adapter1` and `itemClickListener2` to plain names. The public method signature of `setOnItemClickListener` keeps its type, so callers are unaffected. Nothing else should reference a private field, but a project-wide search for `popwindow_sign_in` is still worth doing. There's no new behaviour to test. A build, plus opening each popup once to confirm the views bind and the dismiss buttons work, is enough.